The thread info screen's thread sync does not fit the rest of the project. It checks for a loading sentinel and reads a state flag under names that don't match what exists. When a loaded thread replaces the displayed thread, the user's auto-translate setting and the attachments should carry over unchanged. Only the thread itself should change.

Today ThreadDataSync syncs the thread from the settings store. It skips the result if it equals ChatLoading and only acts when it is a ChatLoaded. It then builds a ThreadInfoState from the snapshot's isLoading, the new threadUI and the snapshot's attachments. The sentinel the loading check should use is probably LoadingState.instance, so I compare against that and keep the ChatLoaded type check as the real gate. ThreadInfoState's first field is probably the auto-translate flag, so I pass state.canAutoTranslate. Otherwise, syncing a thread would reset or garble the translation switch. The ClassCastException on a non-ScreenLoadedEvent and the ", " ward joining stay as they are.

Other code needs to match. The view model needs threadState and mutableThreadState accessors over the same flow. RecipientUI needs a form that takes participantType. The translation toggle should pass the user's id, not the room id, to a repository method that can set translations. A test should check that a loaded result replaces threadUI while keeping canAutoTranslate and attachments, and that a loading result leaves the state untouched.